View-adapter code has to cast before it can use the model or clip player. It wraps `unitView.getModel()` in `(Unit)`, and the renderer's player in `(SpineClipPlayer)` or `(SpineClip)`. These casts clutter every call site and hide type mistakes until runtime. The API should hand back the specific types so callers need no casts.

Today a unit view's `getModel()` comes back as a general type, so every adapter writes `((Unit) unitView.getModel()).get(Obj.class)` to reach a component. In the same way, a Spine renderer's `player` is exposed loosely, so the code casts to `SpineClipPlayer` to call `play` or `loop` or to reach `eofCounter`, and casts `getClip()` to `SpineClip` to read `duration`. In this effects adapter that shows up in the obstacle-removal animation and in the building-relocation bounds lookup. The root cause is that the accessors are typed too loosely, not anything in the callers. Adding per-file helper methods would only move the casts around. Tightening the types once, probably through generics on the view and renderer, makes them unnecessary everywhere.

The edit here just drops the casts. The matching work is in the view and renderer types, and in the other adapters (bubble, butterfly, aquarium, task progress, etc.). Behaviour must not change. The old casts would have thrown if the types were wrong, and the new static types must match what was actually passed at runtime. The main check is that the project still compiles cleanly. Obstacle-removal and relocation effects should still play as before.